The pull-to-refresh test in MainActivityTest wipes the whole schedule and then checks that the on-screen text "Algebra" comes back. That check is weak and tied to screen contents. The test should drop one specific entry, pull to refresh, and confirm that exact entry is restored in the view model's schedule.

Right now pullReloadsAndIndicatorStops launches the activity, taps "Start", and sets vm.schedule.value to emptyMap(). It then sends a drag gesture through the root view and asserts that "Algebra" appears in texts() and that no indeterminate progress bar is left. Clearing the whole map means the reload only has to put back something that renders "Algebra". The assertion reads rendered text, so it depends on how entries are displayed and not on the data the refresh actually fills. It also never shows that the remaining entries survive.

I want to take out just the key "b1" with the map minus operator (vm.schedule.value -= "b1"), leave everything else, and then assert that "b1" is back in vm.schedule.value after the pull. This checks the reload against the view model state directly. I'm assuming the fixture schedule contains "b1", and that still needs a look. The progress-indicator assertion stays as it is.